The fragments still read configuration through the old ConfigViewModel accessors (configRepository, getConfigInfo, getConfig). These no longer line up with how configuration is now exposed: as a single initialization result on the view model's repository. Every fragment that checks permissions or feature flags should read from that one source, so the screens stay consistent and keep compiling.

GalderixListFragment reads canGoOnline in two places: onConfigureTitleBar and onViewCreated. Both go through configViewModel.configRepository.getConfigInfo().permissionStates. The neighbouring fragments and delegates are moving to configViewModel.repository.getInitialization(), which exposes permissionStates, currentOfficeCentreId and allowGalderixAdvanceBooking. I'll point both calls at that accessor and keep them as call-time reads. The comment says the title bar follows the current config each time it is configured, so caching the value in a field would break that. The tab and viewpager setup in onViewCreated still branches on the same canGoOnline value. I'm also dropping the private modifier on lazyLogger to match the visibility changes being made alongside, like disposables and galderixViewModel.

The other call sites in this sweep need the same treatment: QuickGalderixBookingFragment, AccountSwitcherDelegate, EventListFragment and ResourceStatusHandler. Any remaining uses of configRepository or getConfigInfo elsewhere still need a look. A test should check two things with a mocked repository. First, the title bar and tabs show when canGoOnline() is true and hide when it is false. Second, the permission is re-read on each onConfigureTitleBar call.